The request classes, including the one that uploads the locally stored profile, are written against opaque type and method names: builder calls like `o(...)` and `k(...)`, body and response types with names that say nothing, and a reader type that is just as unclear. Nobody can tell at a glance what URL is set, which HTTP verb is used, or what the callbacks receive. That makes these classes hard to review and risky to change. I want them expressed in the HTTP client's and JSON reader's own vocabulary. Behaviour must stay exactly the same: same URL, same verb, same payload and same events.

Today `UpdateProfile` extends `BaseBelsatroRequest<a_2, JSONObject>`. Its `setupRequest` receives an `A_2.a_2` builder and builds the profile URL, with the user key in the `u` argument. It calls `o(url)`. Inside the Realm transaction it builds a `B_2` body from the JSON payload using `OkCommand.MEDIA_TYPE_JSON` and hands it to `k(body)`. `handleSuccessResult` takes an `a_2`, and `onSuccess`/`onError` take a `C_2`. These names hide what is going on. From how they are used across the request classes, `o` sets the URL and `n` removes a header. `l` attaches a POST body, as the registration and vote requests use it. `k` attaches a body with a different verb, which for a profile update is PATCH. `C_2` is the response, and `a_2` is a streaming JSON reader.

I want to write these classes against the real OkHttp request builder, body and response types and Gson's streaming reader, calling `url`, `patch`, `post` and `removeHeader` by name. I prefer that to adding comments or thin wrappers around the unclear names, because comments drift and wrappers only add a layer. The one thing I must get right is the verb mapping: `k` has to become `patch`, not `post`. Otherwise the profile endpoint would receive the wrong method while everything still compiles.

The generic parameters of `BaseBelsatroRequest` and its callback signatures have to move in step. So every subclass changes together: the registration, rating and vote requests, plus probably others. `PerformBackendVote`'s error holder also becomes a Gson object type. The base class and the OkHttp plumbing such as `OkCommand` still need a look to confirm they already speak these types. A test should pin down that the built request for `UpdateProfile` uses PATCH, targets the profile URL with `u` set, and carries a JSON body. It should also confirm that `onSuccess` dispatches event 2 and that `onError` sends a message with `what` 3 and the status code in `arg1`.